The Robolectric test classes still cast the result of every findViewById call: `(GridView) search.findViewById(...)`, `(RecyclerView) drawer.findViewById(...)` and so on. findViewById is generic on Activity, View and Dialog, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the tests read as though they target an older API. I want the search tests, and the other screen tests written the same way, to drop these casts where the assigned type already gives the target. Assertions, waits and test behaviour should stay exactly as they are.

Right now the search tests fetch views with an explicit cast on each lookup. Examples are the hot and history GridViews, the search_et and searchEt EditTexts, the list_rv and right_rv RecyclerViews, the brand TextView inside a filter row, and the top_filter LinearLayout. Each cast repeats the declared type of the local it is assigned to. Since findViewById returns a generic type inferred from the assignment target, the cast does nothing at runtime. It just triggers a redundant-cast warning.

The fix is purely mechanical. Wherever the value of findViewById goes straight into a typed local, I delete the cast and let inference pick the type. Most call sites are on an Activity, for example search.findViewById and result.findViewById. Others go through Dialog.findViewById on the filter drawer. One is a View call chained after filters.getChildAt(1). Activity, Dialog and View all provide the generic signature, so inference works the same way in each case. In SearchTest I do not need to change any declared types, waits, performClick calls or assertions.

Some casts have to stay. When findViewById is called inline as the receiver of another call, there is no assignment target, so inference has nothing to work with and the result would not have the needed type. The sibling tests have cases like `((TextView) dialog.findViewById(R.id.price_tv)).getText()` and `((TextView) column.findViewById(R.id.column_name))`, and those casts remain. Casts on other methods are not findViewById casts and also stay: `(MultiTypeAdapter) list.getAdapter()` and `(RecyclerView) flashSaleRow(home).getParent()`. Chained lookups such as `article.findViewById(R.id.follow_view).findViewById(R.id.follow_tv)` need care. The inner call is used as a receiver, so its inferred type has to be something with a findViewById of its own. I want to confirm that the compiler's choice there resolves to View.

The same cleanup applies to the other test classes, ProductDetailTest, ContentScreensTest and HomeTabTest, and probably to more test files beyond those. I apply the same rule everywhere: strip the cast only where the call result is assigned directly. A few spots need a closer look. One is a lambda body in which `rows.getChildAt(i).findViewById(R.id.option_tv)` is assigned to a TextView. Another is a loop in which `time` is reassigned from `list.getChildAt(i).findViewById(...)`. Both are plain assignments to typed variables, so inference still applies. For this to compile, the project has to build against an SDK and support library where these methods are generic. The existing uncast sites compile with either signature, so they do not show that is already true, and I should confirm it against the build configuration.

There are edge cases around how the tests behave at runtime. A cast failure used to throw at the cast. Now the same failure surfaces as a ClassCastException at the generic call's implicit cast, which happens at the same point. A null return from findViewById passes through unchanged in both forms. So a test that used to fail on a wrong or missing view still fails the same way.

No new test is needed, because behaviour is not supposed to change. The verification is that the test sources compile without the redundant-cast warnings, and that each existing test produces the same pass/fail result as before. That includes the keyword, history, filter-drawer, price re-selection, cart price and countdown checks, which must assert exactly what they asserted before.